The edit drama sheet screen wires its four clickable views (header back area, header save button, cover image and edit layout) to listener classes named EditDramaSheetFirstViewClickListener, EditDramaSheetSecondViewClickListener, EditDramaSheetClickListener and EditDramaSheetClickListener2. These names say nothing about which view each one serves. Anyone reading the binding or chasing a click bug has to cross-reference view ids to work it out. Each listener should be named after the view it handles, with no change in click behaviour.

Right now the binding constructor finds each view and attaches a debounced listener. public_heder_left gets EditDramaSheetFirstViewClickListener. public_header_right gets EditDramaSheetSecondViewClickListener. drama_sheet_image gets EditDramaSheetClickListener, and edit_linearlayout gets EditDramaSheetClickListener2. Going by their doc comments, three of them forward the clicked view to the activity's shared onViewClicked handler, which tells the views apart. So nothing is broken. The problem is that "First", "Second" and "2" encode the order of binding rather than meaning.

I'll rename by role: Back for the left header, Save for the right header button, Image for the cover image, and EditLayout for the edit linear layout. Each class gets renamed along with its file, and I'll update the four constructor calls in the binding to match. The constructor arguments (this, target) stay as they are. So do the leftView, rightView, imageView and linearView fields that are kept for unbinding. I'm not merging the listeners into a single class here, even though they share one handler, because that would change the structure when I only want clearer names.

One detail is the doc comments. The second header listener's comment currently says it is "the same as the first listener." After renaming, that phrase would be unclear. So the Back listener takes the general description, and the Save listener's comment points explicitly at EditDramaSheetBackClickListener. I still need to search for any other references to the old class names. Tests should check that tapping each of the four views still reaches onViewClicked with the right view, and that rapid repeat taps are still debounced.